ShareDialog.newInstance() does not return a ShareDialog. It quietly hands back the app's share-channel sheet, typed only as DialogFragment. That is misleading to anyone who calls it. The factory should create its own dialog, and the page and browser share actions should still open the channel sheet.

Right now the companion's newInstance() in ShareDialog returns ShareAppChannelDialog.newInstance() with a DialogFragment return type. A comment explains that this sheet has no channels to tap, so shares go to the app's share sheet instead. The redirect works, but it hides the real dialog behind the wrong class name. It also makes ShareDialog's file depend on the me.dialog package. I'd rather each share entry point name the dialog it actually shows.

So I'll have newInstance() return a plain ShareDialog(), typed as ShareDialog, and drop the ShareAppChannelDialog import. The callers that relied on the redirect have to move over, or they would start showing the channel-less sheet. Those are AppShareAction.invoke() and NewsFragment's JavaScript appShare bridge; both should call ShareAppChannelDialog.newInstance() directly. Any other callers of ShareDialog.newInstance() still need a look. A test should pin down two things: ShareDialog.newInstance() yields a ShareDialog, and both share paths show ShareAppChannelDialog.